On the login screen, pressing Back while the wait dialog is up does not reliably cancel the login. If the request has already gone out, its reply is still acted on. A late cancel can also silently skip the user's next login attempt. If the screen closes while the request is in flight, the reply can still try to touch the finished activity. Cancelling should drop that login's result and leave the next attempt unaffected.

Right now mCancelFlg is looked at only once, in run() before the DBA login call. If it is set there, the worker skips the call and clears the flag in its else branch. A cancel that comes after that check is not consumed until the next login's check. The handler then dismisses the dialog and processes mJsonRet anyway, and the leftover flag makes the next login skip its request. mWaitDialog is also static, so every instance shares one dialog, and the handler can run after the activity is gone.

I'll reset mCancelFlg at the start of login(), before the dialog is built. I'll drop the else branch in run(). In the handler I'll return early if isFinishing() or isDestroyed(). After dismissing the dialog I'll also return if the flag is set, so a cancelled reply is ignored whether it was skipped or already fetched. mWaitDialog becomes an instance field. The same pattern applies to the other screens with this worker and dialog setup. A test should cancel after the request starts and confirm no result is shown, then confirm the next login goes through.